The password-reset second step, along with other screens, calls helper methods on the base activity, title bar and AppManager under inconsistent names. Several screens already use a different name for the same operation. The names should be unified across the app so all screens call the same shared API and the code stays consistent and buildable.

The second password-reset step reads its mobile and code extras with getIntentString. It puts the "完成" action on the title bar with setRightButton. After a successful reset it closes the stack with AppManager.getInstance().finishAll() and then finishActivity(ForgetFirstActivity.class). Across the app the same operations go by different names: finishAll, finishAllActivity, setRightButton in both text-only and text-with-icon forms, openActivity versus startActivityIfNotSame, and getIntentString next to getIntExtra. That makes the shared helpers hard to follow.

I am settling on one set of names. I read extras with getStringExtra, which matches the existing getIntExtra. I split the title bar action into setRightText for text only and setRightTextWithIcon for text with an icon, instead of keeping an overloaded setRightButton. I close the stack with finishAllActivities. In this screen behaviour should not change: the same extras, the same title text, and the same finish order after "ok". Every caller in the project has to move together, so I still need to check the remaining screens and the helper classes themselves. A test should confirm that the reset flow still closes both reset screens on success.